Error checks across the app compare status codes against bare numbers (503 for network errors, 401 for expired tokens, 520 for unknown errors). Those meanings should be expressed as named codes defined alongside APICallback.Error, so the checks read clearly and cannot drift apart.

Today isNetworkError returns true only when the error is non-null and its statusCode equals 503, and isTokenExpired does the same for 401. Elsewhere, showErrorMessage checks for 520 to pick the unknown-error dialog. The numbers carry meaning that only the surrounding doc comments explain, and the same code could be typed differently in two places. I want to give each one a name on APICallback.Error: NETWORK_CONNECTION_ERROR, TOKEN_EXPIRED and UNKNOWN_ERROR. Then I compare against those names. I keep the null guard and the equality checks exactly as they are, so behaviour does not change.

The constants must hold 503, 401 and 520. If any value slips, the checks quietly stop matching. The doc comments still mention 503 and 401, and that stays correct. Other places in the project that compare raw codes probably still need a look. Tests should pin down three things: 503 counts as a network error, 401 counts as an expired token, and null or any other code gives false for both.